FilteredItemSet can only be built from a TreeNode, but the node structure it reads from is now modelled as SemanticNode. Callers holding the current node type cannot construct the filtered id set. It should accept that node type and keep its existing filtering behaviour.

Today the FilteredItemSet constructor takes a TreeNode and keeps its config as the root. It lists the children through TreeNode.childrenOf(4, nodeInfo) and sizes an IntSet for the full list. It then casts each entry back to TreeNode and adds node.id whenever the IdFilter accepts it. The work only needs a config field, a childrenOf helper with the same shape, and an id per node. So I am switching the parameter, the static call and the cast to SemanticNode and leaving the loop as it is. I am not adding an overload that keeps TreeNode, because a second path would probably just drift out of step.

SemanticNode has to expose config, id and a childrenOf(int, node) that returns a raw List, and I still need to check that. The cast inside the loop will fail at runtime if childrenOf returns anything other than SemanticNode instances. A test should build a node with mixed children and check two things: that only the accepted ids land in the set, and that the set is still sized for the whole list.